The home village is reached through several differently named accessors, such as getVillage on the game state and getPlayerData().getVillage(). AttackScreen's label, medal and hero-button refreshes should read it through the one accessor the other screens are moving to, so there is a single consistent way to reach it.

In this file, refreshLabels, refreshMedals and refreshHeroButton each fetch the Village with game.getGameState().getVillage(). From there they read experience and max experience, the medal count, or the hero. Elsewhere in the project the same object is reached through getGameData().getVillage() or getPlayerData().getVillage(). Those callers are being moved to getGameState().getMainScene(), so AttackScreen should move too. I keep the local types and variable names (Village village, Village town) and change only the accessor, because getMainScene still returns a Village.

refreshHeroButton's null check has to stay and still return early. I should check whether getMainScene can return null in the same cases getVillage did, probably before the village loads. A test should confirm that the experience, medal and hero values these refreshes show match the ones the old accessor gave. It should also confirm the hero portrait stays unchanged when there is no village. Any other getVillage callers still need a look.